Tracks in the catalogue search results always show the generic default album art, even when the catalogue reply gives each track its own art address. Users browsing the catalogue cannot tell albums apart at a glance, while My Musics and playlists are supposed to show real covers. Search results should load and show each track's own album art. On the owned-music screens, each album's cover should be cached separately so different albums never share one image. After a successful subscribe, the row's status should update straight away.

The catalogue search screen builds one map per track for its list adapter. It copies IDRing, Preview and the text fields, but never copies the track's AlbumArt, although the track object carries it. The row binding probably finds no art address and falls back to default_art. My Musics and MyPlaylist already pass AlbumArt. They probably name the cached image file by a key that is missing or shared, so albums collide. I will put AlbumArt into the search item map. On the other two screens I will add the track's Album as the album id, so the cache file for each album is named after it, such as "AlbumId-Quiet Hours.jpg".

Search already shares the row adapter with the owned-music screens, so copying the field reuses the art loading they already have. I do not want a second loader just for search. After a renewal with status "0", MyMusics calls renewTrack but does not refresh the list, so the row keeps showing the old status. A refreshData(true) call there fixes that.

In CatalogueTest, the fixture XML needs an AlbumArt element on each track, with a distinct URL per index. After the first page loads, the test waits for background work and then checks albumArtImg in the first row. Its drawable must no longer come from R.drawable.default_art. The other tests should check that each album has its own cache file, and that the first row shows "Status: Subscribed" in blue after subscribing.